The add-ons list that appears during checkout still reaches the cart database, string checks and price formatting through older helper classes. Other checkout screens use a different set of helpers for the same jobs, so the same work happens through two sets of classes. Add-on selections should go through the same database access, string helpers and product-lookup call as the rest of checkout. That way there is one place to maintain, and the old helpers can be retired. Checking, unchecking and backup-SKU behaviour for add-ons must stay exactly as it is today.

AddOnsAdapter uses these helpers in a few places. When a user unchecks an add-on that is not itself a product, it builds a ProductCheckoutDao on DatabaseHelper.getWritableDatabase() from app.core.data. It then deletes whatever SKU skuByProductName holds for that product name. In addSkuToCart, StringHelper.isEmpty on the backup SKU decides the path. If the backup SKU is empty, it goes straight to addToCart. Otherwise it builds a part-number query with GraphQueryBuilder and sends it through ProductService.helper.executeQuery. Inside the add-to-cart success handler, the adapter builds another writable DAO. It formats the sale price with StringHelper.formatPrice and stores the raw double string as the list price. It sets the product type from availability only when StringHelper.isEmpty reports no backup SKU.

The problem is not a visible bug. The same jobs are done by different helper classes depending on which screen you are on. Other checkout code is moving to BerriesDatabaseHelper in app.preferences and to StringUtils2 in app.core2. That includes the checkout activity, the cart navigator and the delivery calendar. If this adapter keeps importing app.core.data.DatabaseHelper and app.core.util.StringHelper, those classes cannot be retired. It is also the adapter that writes add-on rows the checkout screen later reads, so it should open the database the same way those screens do.

I keep the change to a straight swap at every call site rather than wrapping the old helpers or adding an adapter-local shim. A shim would keep the old classes alive, which defeats the point. The DAOs are created where they are used and not held as fields, so I leave that pattern alone rather than restructure the adapter. For the part-number lookup I use the dedicated method the product service helper offers for fetching a product by part number, probably fetchProductByPartNumber, in place of the generic executeQuery. The arguments and the callback shape are unchanged, so the success and failure handlers stay as they are. The unclear com.auth0.android.lock.utils.a_2 import is not part of this and I leave it.

The edge cases are about the replacements doing exactly what the old helpers did. StringUtils2.isEmpty must treat null and the empty string the same way StringHelper.isEmpty does. Otherwise the backup-SKU branch flips, and the product type either gets overwritten or never gets set. StringUtils2.formatPrice must produce the same formatting, because the stored price is shown to the user and the list price next to it stays raw. BerriesDatabaseHelper.getDatabase() must hand back a database that allows writes, since deleteBySku and the cart writes depend on it. I still need to confirm these three in the helper sources rather than assume them.

Other places need the same treatment. The checkout activity, the cart navigator and the delivery calendar are being moved to the same helpers, and the cart navigator's insert becomes save. Before deleting the old DatabaseHelper and StringHelper classes, I need to search for any remaining callers. I also need to check that no code path still opens the database through both helpers at once.

Tests should pin down observable behaviour. Unchecking a non-product add-on removes the row for its recorded SKU. Unchecking a product add-on leaves the rows alone. An empty or null backup SKU skips the lookup and sets the product type from availability. A non-empty backup SKU triggers the part-number lookup and keeps the product type that lookup set. The stored price string matches what the old formatter produced for the same value.